The sport screen's elapsed-time display runs on the old `Ticker` callback helper, unlike other timers in the app, which use a flow-based tick source. Move it to the flow-based approach, keeping the same behaviour: the text refreshes every second, indefinitely, until the timer is stopped.

Today `startTimer` returns early if `timerJob` is already set. Otherwise it calls `Ticker.start(-1, viewModelScope, callback)`, and on each tick the callback computes the time since `start` and writes the result of `FitnessUtils.formatElapsed` into `_timerText`. The `-1` probably means "no tick limit". I want to produce ticks from a flow instead of from a callback-style helper. `WalletItemCallback.tickFlow(Duration.ZERO, 1.seconds, -1)` seems to fit: no initial delay, a one-second period and the same unbounded count. I attach the body with `onEach` and start it with `launchIn(viewModelScope)`. `launchIn` returns a `Job`, so `timerJob` keeps its type, and `stopTimer` presumably still cancels it the same way.

The `WalletItemCallback` name is unclear for a ticker, so I need to confirm that its tick flow behaves the way I assume. Does a zero initial delay emit immediately? Does `-1` really mean infinite? Once I've checked that, the `Ticker` import can go. A test should check three things: the first emission comes without delay, updates arrive about once per second, and `stopTimer` cancels the job so a later `startTimer` can start again.